Several dialogs and views pass raw integers where Android offers named constants. The exit dialog in Kindlenewclass32 sets its window background with a bare 0 and a comment explaining that this means transparent. The code should read for itself, without needing comments to explain magic numbers.

In showExitDialog, the full-screen exit dialog in Kindlenewclass32 gets its window background from a ColorDrawable built with the literal 0. That value is transparent black, so the code works, but a reader only knows this because of the comment above it. Color.TRANSPARENT has the same value, 0, so switching to it leaves the behaviour unchanged and makes the intent plain. Then the comment only needs to say that the window gets a transparent background, not explain what 0 means. I need to import android.graphics.Color, because this file probably does not have it yet.

The same pattern shows up across the project. The other dialogs that build ColorDrawable(0) should get the same constant, and bare visibility, gravity and window-feature integers should get their named View, Gravity and Window constants. No test should see any difference. Checking by hand that the dialog still shows a transparent window is enough.